The forum data-source interface and its sibling model interfaces still deliver results through the old CustomCallback type. The project is standardising on the shared OkHttpResponseCallback. These interfaces need to accept that callback so presenters and implementations can use the same network callback everywhere.

IForumFragmentModel declares loadTopicListData and getForumCommunities, and each takes a CustomCallback from com.huawei.huaweiconnect.jdc.business.base.callback. Its doc comment says every result comes back only through that callback. The same pattern repeats across the group, search, contact, discovery, thread and mypage model interfaces. Swapping only the implementations would leave the interfaces exposing the old type, so the contract itself has to move. I switch the import to app.fragment.base.callback.OkHttpResponseCallback, change the parameter types, and update the doc comment to name the new callback. Parameter names, the showLoading flag and the map arguments stay as they are.

Every implementing class and every presenter that passes a CustomCallback into these methods must change at the same time, or the build breaks. Those call sites still need a look. Their anonymous callbacks probably have to be rewritten against OkHttpResponseCallback's method set, which may differ from CustomCallback's. A compile of the whole project is the main check. A presenter test should confirm that success and failure still reach the view through the new callback.